The RecyclerView view holders in the app's adapters, including the OS update row in the system updates list, still cast every `findViewById` result to its view type by hand. Now that `findViewById` is generic, those casts are redundant and clutter the constructors, and they are likely flagged as lint warnings. Please clean them up across the adapters without changing any behaviour.

In `OSUpdateViewHolder`, each field (the name, size and details TextViews, the show-all ImageView, the details LinearLayout and the install Button) gets its value from `itemView.findViewById(...)` wrapped in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the compiler infers the type from the field being assigned. That makes the casts redundant noise. The same pattern shows up in the other adapters' holders: the all-apps, installed-apps, collection, category, new-and-updates, popular, Zebra, related and app-list adapters.

I'm dropping the casts and keeping the ids, field order and listener setup exactly as they are. The click listener still gets attached once in the constructor. One thing to keep in mind is that a wrong layout id would still fail with a ClassCastException at runtime, just at the assignment site now. So correctness still depends on each holder being inflated from the layout its ids belong to. This only works if compileSdk is at least 26, which I should confirm in the build config. No new test is needed. The existing UI tests that bind these rows and click install or open should keep passing unchanged.